The second recommended-gift category item has misleading field names: the one called "name" holds the category code and the one called "code" holds the display name. Its fields should use accurate names, matching the first gift list's category item, so callers stop confusing code and label.

Right now the RecommGift02PrdListDTO mapping builds each RecommendGift02CatItem this way. It puts the first content's contsDesc into `name` and the group's dispConrNm into `code`, with `pos` as the index. But `selector` compares contsDesc against selectedCatCd, so contsDesc is really the category code and dispConrNm is the label. The old names are backwards.

I'm renaming the parameters to catCd, catNm and catIndex rather than swapping the values. The values are already right, and this matches the naming that RecommendGift01CatItem moves to. The RecommendGift02CatItem declaration and every reader of `.name`, `.code` and `.pos` probably need updating in step, and any place that shows the label must now read catNm. The try/catch around the nested `[0]` lookups stays as is.

A test should check that catCd equals contsDesc, catNm equals dispConrNm, and catIndex equals the group position. It should also check that selector is true only for the group whose contsDesc matches selectedCatCd.